On the video detail screen, the lock icon on track rows is backwards. A locked video whose attachment is not yet available shows no lock, and once the user has paid, the rows show a lock. Users get the wrong cue about what they can play or download. The lock should appear only while content is unavailable and go away once it is paid for. The locked-content test should pin this down so it cannot regress.

The item binding sets lockIconVisibility from the attachment's availability with the two outcomes swapped. It gives VISIBLE when the attachment is available and INVISIBLE when it is not, so the lock is hidden exactly when it should show. The fix in the binding is to swap those two outcomes. lockedContentIsNotDownloadedUntilPaid in VideoDetailTest already walks video 104 through its states. First comes the login-required snackbar, then must_buy after logging in, then the paid panel with two quality options. But it only checks the download button and the quality menu and never looks at the track list, which is why the inversion went unnoticed.

I'll add a small helper that takes a panel, finds tracksRecycler, takes its first child row, and reports whether that row shows an ImageView other than the WideImageView. The row's thumbnail is probably a WideImageView, so excluding that type leaves the lock icon as the only candidate. The check relies on the views helper returning only views that are shown. I still need to confirm that, because otherwise the invisible lock would be counted too. The test should assert the row is locked on the panel right after the login-required tap. It should assert the row is not locked on the paid panel. An empty recycler would make getChildAt(0) null, so the panel must have laid out at least one track for this to be meaningful.